The startup code in GenericZWeb is hard to read because several local variables have meaningless names. The class-scanner statistics block uses `c1`, `c2` and `c3` for the controller, model and IoC resource counts, and the IoC plugin installation loop stores the install result in `b`. A reader has to trace each assignment to see what the value means. I want these locals renamed after what they hold so the startup path reads plainly. Logged output and runtime behaviour should stay exactly as they are.

In the statistics section, GenericZWeb computes three integers. Each is the size of a config collection from `zwebConfig`, or 0 when that collection is null, and each is appended to the log builder next to a label. The labels "MVC.Controller", "ORM.Model" and "IoC.Resource" and the config getters they are computed from are the only clue to what `c1`, `c2` and `c3` mean. Later, the loop over `iocPlugins` calls `pluginManager.install(iocPlugin)`, puts the boolean in `b`, and creates the IOC only when it is true. Nothing is broken here. The problem is readability: each name says nothing on its own.

I'll rename `c1` to `mappingCount`, since it comes from `getHttpRequestMappingConfig()`. `c2` becomes `modelCount`, from `getMetaModelConfig()`, and `c3` becomes `resourceCount`, from `getIocConfig()`. `b` becomes `installed`. Another option is to inline the ternaries into the `append` calls and drop the locals entirely. That would cram the null check and the string building onto one long line, so named locals read better. I'm deliberately not touching the redundant `new StringBuilder(...).toString()` wrapping. Changing it could be argued to alter output, and it isn't the point of this change.

All four variables are method-local. I still need to confirm that none of the new names is already declared later in the same method, because a duplicate would not compile, but no other file needs updating. The log text, the null-to-zero fallback and the `if (installed)` branch stay the same. A test is hardly needed beyond compiling and checking that the startup log still prints the same three counts.